On a development page, plans that give a floor size but no plot size should show nothing in their plot size row, not a stray or borrowed value. No test guards this, so a regression would go unnoticed. We want that behaviour held in place.

The development test already opens the fixture development and checks the "4 apartments" unit count and the four unit rows, then clicks the first row. It never looks at the plan cards. The fixture's plans probably carry floor sizes but no plot sizes, which makes this development a good case for checking that a missing plot size stays blank. The risk is that the card fills that row with the floor size or some placeholder.

No production code needs to change. I'll add assertions to this test right after the unit rows are checked. They collect every DevelopmentPlanCardView under the window's decor view, assert there are three, and assert each card's plot size text is an empty string. On these cards the plot size row uses the id R.id.priceText. The name is unclear, but that is the view to read. Comparing the whole list against three empty strings pins both the number of cards and the blank text in one readable check.